The answer-option adapter for question selections reaches its context and view-holder helpers through short, unclear names: a field `H` and the holder methods `k` and `c`. Sibling adapters in the question bank and level list are in the same state. This makes the binding code hard to read and review, and it hides what each call does, such as finding a view or registering a click. I want the adapter to use the adapter library's ordinary, descriptive API throughout. Every option status and share mode must render and respond to clicks exactly as it does today.

Today the adapter resolves every themed value through `H.getTheme().resolveAttribute(...)`. That covers the highlight color, the number-badge color, the single versus many unselected and exclude shapes, the bingo and error icons, and the row background and text colors for statuses 0 to 5. It also passes `H` to `ContextCompat.getColor`/`getDrawable`, to `getResources()` for the transparent highlight and link colors on `questionTrunk`, and to every `HtmlImageHelper.HtmlImageGetter` used by both `Html.fromHtml` branches. In `convert`, views come from `helper.k(id)`, and the option text view is wired with `helper.c(R.id.tv_answer_option_info)`. The code works, but `H`, `k` and `c` say nothing about what they are, and anyone reading the status switch has to guess that `H` is the adapter's context.

The root need is readability and consistency with the base `BaseQuickAdapter`/`BaseViewHolder` API. That API probably exposes the context as `mContext` and the holder calls as `getView` and `addOnClickListener`. I plan to call those directly rather than keep the terse names. I considered wrapping the theme lookups in a local helper, or routing them through a shared theming utility, so the many repeated `getTheme().resolveAttribute` calls collapse. That would change the shape of the status switch and risk subtle differences: the badge defaults before the switch, case 0 re-setting the same values, and case 5 overriding them. For now I want a pure rename with identical call order, so the behavior can be compared line for line. Consolidation can come later.

What has to change is every reference to `H` in this file, including the one in the earlier formatting code that resolves `color_27c2b2_e0e0e0_38b0fb_e0e0e0` into `highlightColor`. It also covers all four `helper.k` lookups, including the cast to `UnderlineTextView`, and the single `helper.c` click registration. The sibling adapters use the same terse names, with `helper.t` for visibility and `H` for theme and inflation. They should move to `setGone`, `getView`, `mContext` and similar in the same pass, so the codebase doesn't end up half-converted. A few other short calls remain, like `tv_answer_option_info.g0(...)`. Its purpose is unclear, and I'll leave it untouched rather than guess.

The main edge case is timing. The earlier formatting method and `convert` both need a valid context. I need to check that `mContext` is already populated whenever they run, in particular if the formatting path can run before the adapter is attached to a RecyclerView. If `H` was assigned somewhere earlier than the base class sets `mContext`, swapping them could hand `HtmlImageGetter` or `ContextCompat` a null. That needs a look before I commit to the rename.

Everything else should stay the same. That includes status 4 falling through into the default branch, `textColor` and `backgroundColor` being resolved only inside the switch, and share mode overriding with fixed `color_666666`, teacher-versus-student badge colors, `bg_share_single_unselected_shape` and a transparent row. I am not touching any of that logic here.

A test should bind one item per status, 0 through 5, for both `questionType == 2` and the single-choice path. It should assert the badge background, the badge text color, icon visibility, the strike-through flag on status 5, and the row background including the `materialId` split. It should also bind with `isShare` set, check both teacher and student badge colors, and confirm that a click on `tv_answer_option_info` still reaches the adapter's child-click listener.